The deep link handler still refers to the main screen's bottom navigation bar by a name the main activity's view binding probably no longer has, so the module likely fails to build. Once it builds, deep links to home, account, orders, wallet, hubs and favourites must still switch the selected bottom tab exactly as before. All code that reaches into the main activity for its bottom navigation should use one consistent reference, so that deep links and other tab switches keep working after the bottom navigation layout was reworked.

Right now most branches of the `when` over `DeepLinkActions` end by setting `activity.binding.bottomNavBar.selectedItemId` to a destination. For home, the target depends on the current fragment: `home_graph` when coming from `MyOrdersFragment`, `AccountFragment` or `WalletFragment`, and `homeFragment` otherwise. Account and Favourite select `accountFragment`. Wallet selects `walletFragment`. Orders selects `myOrdersFragment`, either when the user is logged in or on the fallback path. Two places also call `bottomNavBar.post { ... }`. They use it to defer follow-up work until the tab switch settles: address handling after Account, and the `hubFragment` navigation after the hub branch picks a graph.

The cause is a naming mismatch with the main activity's binding. The other files that touch this layout are being moved to new names too. `AccountFragmentObserver` used `bottomNavigationView`, and `BottomNavVisibilityListener` used `mainMotionLayout` and `bottomAppbar`. They are moving to `navBottomBar`, `bottomNavigationLayoutContainer` and `bottomAppBar`. The view IDs in the main activity's layout were probably renamed or restructured, and the generated binding fields follow the IDs. That means `bottomNavBar` likely no longer resolves. It is also telling that two callers used two different names for what should be the same view. I want every caller on the single current field, `navBottomBar`.

I could add an alias property on `MainActivity` that exposes the bar, or rename the layout IDs back to the old names. The alias only hides the drift and leaves the other files inconsistent. Renaming IDs back would churn the layout and the other listeners that are already moving forward. A straight reference update in each branch is the least surprising fix, and it keeps this handler's style in line with the rest of the activity-level code. So I am not restructuring anything here. The fragment-based branching, the `navigateToRoot()` calls, the `isLoggedIn()` checks and the `navigateWithAnimation` fallbacks all stay as they are.

One edge case is the `post` calls. They rely on queuing work behind the tab change on the bar view itself. Posting to `navBottomBar` should keep that ordering, as long as it is the same `BottomNavigationView` that receives the `selectedItemId` change. I want to confirm in the layout that `navBottomBar` really is the navigation view and not a wrapping container. `bottomNavigationLayoutContainer` looks like the container, so `navBottomBar` is probably the bar itself. I also need to search the project for any remaining `bottomNavBar` or `bottomNavigationView` references so none are left behind.

A test should pin down the tab selection per action. Wallet should select `walletFragment`. Account should select `accountFragment` and then run address handling after the post. Logged-in Orders with an `orderId` should select `myOrdersFragment` and return early. Home from `WalletFragment` should select `home_graph`, while home from elsewhere should select `homeFragment`. The hub deep link should end up on `hubFragment` with the expected arguments.